WXEntryActivity has redundant local copies: `intent` is reassigned to itself before being passed to `handleIntent`, and `resp` is aliased as `loginResp` in the auth branch. These add noise and may trigger lint warnings. They should go, and behaviour must not change.

In the intent-handling block, `val intent = intent` only shadows the Activity's `intent` property with the same value before it is handed to `api.handleIntent(intent, this)`. In `onResp`, the `ConstantsAPI.COMMAND_SENDAUTH` branch copies `resp` into `loginResp` and then reads `errCode` from the copy. Neither alias adds a cast or a check, so both are pure indirection. Shadowing a property with an identically named local is also the kind of thing a linter flags, and it makes a reader wonder whether something else was meant.

I'll drop both locals and use `intent` and `resp` directly. The try/catch that prints the exception stays the same. So does the rule that a non-`ERR_OK` auth result calls `finish()` and returns, while a successful one falls out of the `when` and leaves the activity open. No test should be able to tell the difference. If anything is worth pinning down, it is that a failed auth response still finishes the activity and a successful one still doesn't.